In the slow-motion player, pressing Play again on the same clip after Stop, or after Browse picks that clip again, does nothing. A looping section and the position poll also keep firing after the activity is destroyed. When the Recorder returns without a result, the activity crashes instead of showing "Error Selecting File". Play should start the clip over, nothing should run on after destroy, and an empty result should be handled.

Stop and the Browse click call mVideoViewer.stopPlayback(), but the activity's own state stays as it was. The `loop` runnable is still posted on mHandler, `playing` is still true and `current` still names the file. A later Play probably sees the same file marked as playing and never loads it again, so the stopped VideoView stays stopped. I reset all three in both places, so the next Play has to load the file and start from the beginning. There is no onDestroy today, so `trip` (posted on both the VideoView and mHandler) and `loop` outlive the activity and keep touching a dead view. I add an override that removes them from both. Separately, onActivityResult reads resultIntent without checking it. The Recorder can now finish with no path, for instance when its surface is lost before a name is entered, so the intent may be null and the code should fall through to the existing error text.

Tests should cover these cases. After Stop and idling, the video stays stopped. Play then starts it again, and so does Play after re-picking the same path. After destroy, neither the loop nor the poll advances playback or sets the seek bar's max. A Recorder that returns without a path leaves "Error Selecting File" in the path field.